Deleting an annotation folder is slow and too broad. It scans every annotation and checks each one's folders, so the cost grows with the whole library. It also hard-deletes annotations that are still filed in other folders. Only annotations left with no folder should go.

On folder deletion, the repository loads every annotation with getAllAnnotations. For each one it calls getFolderUuidsForAnnotation and keeps it if the deleted folder is among the results. That is one query per annotation. It also sweeps up annotations that belong to other folders too, and the loop then hard-deletes them. I want the database to do the selection instead. A single query returns annotationUuid values linked to this folderUuid. A subquery groups by annotationUuid and keeps only those with exactly one folder link. The repository then fetches just those rows with getAnnotationsByUuids.

The DAO implementation class needs the same rename, binding folderUuid as its argument. I should probably check how getAnnotationsByUuids behaves when it gets an empty array. A test should cover the whole flow: attach an annotation to a folder, delete the folder, and check that the annotation is gone. Ideally a second test confirms that an annotation also filed in another folder survives.